The Robolectric UI tests each carry their own copies of the same user steps: opening the Mine tab and settings, tapping a view to follow it to the next screen, waiting for a toast or dialog, and picking pictures through the photo dialog. Each package has its own spelling for the picture step. The certify tests use `pick`, the clinic shop test uses `pictures`, and the feedback test drives the dialog and the picture-selector listener inline. Fixes to these steps have to be made in several places, and the copies drift apart. I want a single shared set of steps that every test uses, so all the tests behave the same way.

Right now the certify package's `Steps` class holds `mineTab`, `settings`, `tap`, `type`, `text`, `awaitToast` and probably more. Those steps are about navigating the app, not about certification. The company-certification test uses them for the whole flow: it calls `settings()`, then `tap(account, account.findViewById(R.id.tv_shiming), ...)`, then `awaitToast`, and `pick(...)` for the aptitude strip. Elsewhere the same picture-picking step is spelled `pictures(...)` in the shop test and written out inline in `FeedBackTest`. There it clicks the strip, confirms the `TakePhotoDialog`, builds `LocalMedia` objects and calls `PictureSelectionConfig.listener.onResult` directly. That makes three implementations of one user gesture.

I'm moving the generic steps out. The waits for toasts and dialogs and the picture picking go onto `Backend`, as `awaitToast`, `awaitDialog` and `pickPictures`, since they concern the environment rather than any one screen. Mine-tab navigation, meaning `settings`, `text`, `type` and the tap-and-build step, goes into a `MineTab` class in the mine package, which the feedback test already imports statically. `Steps` shrinks to certification-only work: an instant-upload slot picture and the record it leaves. I also want the tap step to take a view id instead of a `View`. Every caller repeats `account.findViewById(...)`, so `follow(account, R.id.tv_shiming, Type.class)` reads better and makes it harder to pass a view from the wrong activity. I considered keeping a `tap(Activity, View, Class)` overload, but no test seems to need a view that id lookup can't find.

`pickPictures` has to return `List<File>`, matching how the certify and shop tests already compare uploaded bytes. The feedback test then has to switch from `LocalMedia.getPath()` to reading each `File` directly. Since one picture and two pictures both go through the same call, the one-argument form must still open the dialog and deliver a single result.

In this file I add static imports for `Backend.pickPictures`, `Backend.awaitDialog`, `Backend.awaitToast` and `MineTab.*`, and I keep `Steps.*` for `fill` and `pickUploaded`. I replace `tap` with `follow` and `pick` with `pickPictures`. The tests still need to assert the same outcomes: the toast "请上传资质材料", the strip growing to 3 items after one pick of two pictures, and the served bytes matching the picked files. That shows the shared step behaves exactly like the copies it replaces. I need to make sure no name clashes between `MineTab.*` and `Steps.*` remain.